Composables across the app read the current Context and Configuration through the terse single-letter fields `a` and `b` on AndroidCompositionLocals_androidKt. These fields do not say which local they are. Every lookup should instead name the local it reads, so the code is clear and not tied to member names.

In DetailScreens, two composables pull locals through the composer: one gets the Context with AndroidCompositionLocals_androidKt.b, and the other gets the Configuration with AndroidCompositionLocals_androidKt.a. The Configuration feeds layout decisions near Adaptive.screenWidthDp, whose result is capped at 1120. Nothing at the call site shows that `a` is the configuration local and `b` is the context local. If those fields are ever reordered or renamed, each lookup silently reads the wrong thing or stops compiling. I will use the named accessors getLocalContext() and getLocalConfiguration() and keep the surrounding casts exactly as they are.

The same pattern turns up in ContentScreens, ContentScreens2, BrowseComposables, CreditsComposables, ErrorScreenKt, HomeScreenLambda and WorkListLambda. ErrorScreenKt goes through composer.consume rather than composer.k, and it needs the same swap. I will sweep every file so no bare `a` or `b` reference is left. Behaviour should not change, because only the handle for the local changes. A check worth keeping is that the detail screen still gets a real Context and still applies the width cap.